When I build an education profile, course names that only differ in letter case from a list value inside a longer name are not matched. For example, "bachelor of arts (hons)" is not tidied to "Bachelor of Arts". The substring match should ignore case, the same way the exact match already does, so entries snap to the catalog spelling reliably.

Today containsCaseInsensitive in the education fragment walks the list in order. It accepts a value when the course equals it ignoring case, or when the course contains it with case intact. So "Bachelor of Arts (Hons)" matches but "BACHELOR OF ARTS (Hons)" does not, and the method returns null. That is inconsistent with its name and with the first branch. The fix is to lower-case both the course and the candidate before the contains check. The equalsIgnoreCase branch stays as it is. The doc comment needs updating to say the substring match is also case-insensitive. The same lopsided check sits in the skills fragment and in the shared list-contains helper in MPGCommonUtil, so I'm aligning those too.

One edge worth noting is that loosening the match lets a short list value hit more courses. First-in-list-order still wins, and the passed entry is still mutated and returned. A test should pin down that a mixed-case course containing a list value gets renamed to the list's spelling, and that an unrelated course still yields null.